The network model classes in this package, TopInformation among them, import Gson's SerializedName under aliases: JsonFieldName in some files and an unclear b_2 in others. Anyone reading a model has to resolve the alias before seeing that these are ordinary Gson key bindings. The aliases should go so every model uses the plain SerializedName name and reads the same way, with JSON mapping unchanged.

TopInformation imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName("…") on each constructor property. Sibling models do the same thing under the alias b_2, so one annotation appears under two names across the package. The alias adds no behaviour; it only hides the standard Gson name. I plan to drop the alias in the import and use SerializedName directly, keeping the @field: use-site target. Each key string stays exactly as it is, since schoolScaleList's KDoc notes that the annotation string is what binds a property to JSON. Nullability, the Int types for num and sort, and remark staying String? all remain unchanged.

The same edit goes into records, schoolScaleList, sc_search_response and listHotDetailList. KDoc text that names the alias, such as "its JsonFieldName annotation" or "its b_2 annotation", needs updating too. schoolScaleList uses bare @JsonFieldName with no @field: target. I keep that form as it is and do not widen the scope of this change. Other models probably still carry an alias and need a search for "SerializedName as". A round-trip Gson test on a sample TopInformation payload should confirm that every key, including comeFrom and a null remark, still maps as before.